The domestic flight details screen still depends on the old flat flight entity package and its own cabin-rule model. Domestic and international cabin-rule popups should use one shared rule model from a reorganized domestic/international entity layout, fetched from the flight-specific API.

Right now FlightQueryDetailsContract imports FlightCabinResult, FlightCabinRuleEntity, FlightCheckCabinResult and SelectedFlightBean from the flat com.base.app.core.model.entity.flight package. Its View declares showFlightCabinRule(rule: FlightCabinRuleEntity?). Meanwhile the international contract carries its own IntlFlightCabinRuleEntity. The entities are being regrouped under flight.domestic and flight.intlFlight. The international side is switching to a single FlightCabinRuleResult, so the domestic contract has to follow. The plan is to repoint these imports to flight.domestic and change showFlightCabinRule to accept FlightCabinRuleResult?, so both screens render rules from the same shape.

The presenter also needs work. It should call apiFlight().getFlightCabinRuleNew instead of apiKt().getFlightCabinRule, since the new type is probably what that endpoint returns. The domestic activity that implements this View, and any other importer of the old paths, still need a look. A test should check that a rule response reaches showFlightCabinRule as a FlightCabinRuleResult, and that a null rule is still accepted.